A revenue entry made on the dashboard's entry form does not save properly when the user picks the business itself (no contact), a category and cash. It should save and then appear in the dashboard list. Today this ordinary way of recording business revenue does not work end to end.

Right now the entity buttons in SheetContent only set viewModel.selectedEntityState to the tapped entity. Nothing marks the expense category as selected when the business itself is chosen. An entry that is edited as a business entry does carry that category, but a fresh one made from the form does not. So a new business entry goes out differently from an edited one. I will make the onClick also set getExpenseCategory().isSelected to whether the entity is Entity.BUSINESS. Tapping another entity then clears the flag again instead of leaving it set from an earlier tap. I am choosing this over a fix at save time because the form already keeps its selection as state. I still need to check what happens if the user never taps an entity button at all.

Other parts of the same flow need fixing for the journey to finish. The category sheet has to dismiss after a pick and label items with category.name. The payment sheet has to share the activity-scoped LedgerCommonViewModel, with documentState pointing at paymentModeState. The save call needs to run through the repository's executor. The test should drive the real flow: amount 500, the business, Freight, cash, save. It should then expect to land on the dashboard with "500" listed.